On the login screen, tapping the "copy PIN" card should copy the push-service PIN to the clipboard and show a short confirmation, the same way the push guide's PIN view does. Today that card does not reliably do this, so users cannot easily paste the PIN they need when setting up the push service. The card should also do nothing when no PIN is set.

In the login screen setup, every view gets a listener object built from a class plus a byte kind. The copyPinCard gets a ClickHandler5 with kind 3. What that handler does for kind 3 is unclear, and it does not give the behaviour we want. The push guide already has the behaviour we want in PushGuideViewHolder.copyToClipboard. So rather than trace or extend the shared ClickHandler5 dispatch, I will put an inline lambda on copyPinCard that does the same thing. Adding another kind to a multi-purpose handler would hide what the card does, and a lambda keeps it readable in place. With no remaining use here, the ClickHandler5 import goes.

The lambda reads PushUtil.pinCode. If the PIN is null or empty, it returns early, so the clipboard is left alone and no toast is shown. Otherwise it gets the clipboard service and sets a plain-text clip labelled "info" holding the PIN. Then it shows a short toast with R.string.copy_PinCode. I should check that this label and string match the push guide's version, so the two places behave the same. A test should check three things: with a PIN set, a tap puts exactly that PIN on the clipboard and shows the toast; with a null or empty PIN, a tap changes nothing; and the pinTitleView text is still built as before.